The RailCar code for finding where a car sits on a track and for moving a car across a switch carries redundant temporary variables. The switch is copied into a local named it, the car into a local named car, the forward flag into leadingEndOnNextTrack, and the result of the intersection test into obj. This aliasing makes the seize/release logic harder to read and to check. Please tidy these spots so the code refers directly to sw, this and forwardOnNextTrack. Behaviour must not change: the same error messages, the same switch colours and the same ordering of cars on the track.

In the offset search, the code stores the result of RailYard.intersectSegments in a local obj only to test it against null. Nothing else reads obj, so the call can go straight into the condition. The call still fills point as a side effect before offset is computed from point.x and point.y. The break on the first hit stays as it is.

In the switch-crossing branch, entering copies this into car and sw into it, then works through it. Exiting makes a second copy of sw into it. leadingEndOnNextTrack is just forwardOnNextTrack under another name. None of these locals is reassigned, so they are pure aliases. Each can be replaced with the original name without changing meaning. I rename directly rather than pulling the seize and release steps out into helpers on Switch. That would be a bigger restructuring, and the aim here is only to remove indirection.

Edge cases are about keeping the order of operations. When seizing, the check sw.car != null has to run before sw.car = this. Otherwise the error for a second car would never fire. When releasing, the null check has to come before sw.car is cleared. The error reports neither stop the flow: the assignment and the colour change (switchCircleColorBusy or switchCircleColorIdle) still follow. On entry, addFirst versus addLast now keys on forwardOnNextTrack. The callback offset choice, callbackOffset versus getLength() minus callbackOffset, also uses that flag. Both read the same value as before. I should double-check that no later code in the method still mentions it, car or leadingEndOnNextTrack, because it would fail to compile.

The matching cleanups in the RailYard class are the same kind of change: inlining first_location as car.length and returning r directly. They need nothing extra here. Since nothing functional moves, existing tests should pass unchanged. A test worth having drives two cars onto one switch and checks that the "cannot be seized" error is raised. It should also check that releasing an idle switch raises the "cannot be released" error, and that a forward-entering car is placed first in the track's car list.